Highlight videos that are registered from their web page address, such as YouTube highlight links, cannot be long-pressed into favourites the way ordinary highlight tiles can. Users expect every highlight video, however it was found, to join the same favourites group. A test should confirm that this behaviour holds.

The favourites test already covers highlight tiles from the grid. Long-pressing a tile toggles it in and out of the favourites group, and the test checks that `groupedChannels.get(HighlightLibrary.FAVORITES)` ends up empty after the second long press. A video that is attached from its page address goes through a different path. That path is `HighlightLibrary.online(row, channel, address)`, which binds a row view to a channel whose `episodes_url` is the highlight page and whose `urls` list starts empty. Nothing checks yet that a long press on such a row feeds the same favourites store. I am not sure the long-press handler treats that kind of channel like a tile channel. It probably relies on a stream URL, and this channel has no stream entries.

I want to test this where the favourites have just been emptied. The check then has a known starting state: after long-pressing the online row, the group should hold exactly the one name. The channel gets an empty `ArrayList` for `urls` so the edge case of having no stream entries is covered. The row is a plain `View` built from the fragment's context, with no real list row behind it. The test needs `View` and `ArrayList` imported, and the main looper has to idle after the press before the assertion runs.